MultiRoleHolder imports several types from short local packages: HTTP headers and their builder, coroutine continuations, lazy holders, class references, and the task, completion-source and listener types. Elsewhere in the project these are the real OkHttp, Kotlin runtime and Google Play services tasks types, and many other classes already import them from there. This file should refer to those same library types so it compiles against the actual dependencies and its values can pass to and from the rest of the code without mismatched look-alike types. Behaviour, including the token-request headers and the cancelled-delay path, must stay the same.

Right now this class pulls HeadersBuilder from builders, Headers from http, ContinuationImpl from coroutines, Lazy and LazyThreadSafetyMode from lazy, ClassReference and Reflection from reflect, and Continuation, OnCompleteListener, Task, TaskCompletionSource and TaskExecutors from tasks. Other files are moving in the same direction. The push and sync2 continuation classes now import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and another class takes Task from com.google.android.gms.tasks. If this class keeps its own packages, a Task it builds or a Continuation it implements will not be the type those callers expect, so I point every one of these imports at the library class of the same name.

Most of this is a plain package swap, because the simple names match. Two spots need real edits. The header builder is a nested class in OkHttp, so I import okhttp3.Headers.Builder and rename the local declaration type from HeadersBuilder to Builder. The constructor argument and the two add calls for authorization and x-goog-api-key stay as they are. Still, I need to check that the Builder constructor I end up calling accepts that argument, because the old type's constructor may not match it. The second spot is the cancelled-delay branch in the download-conditions continuation. It reads a canceled field on the task, but the Play services Task exposes cancellation through isCanceled(), so that check becomes a method call. The branch still produces TaskResults.forResult(Absent.INSTANCE) and otherwise goes on to the download manager.

MultiRoleHolder declares that it implements Continuation. Once that name resolves to Kotlin's interface, I have to confirm the class still provides the members that interface requires, and that any caller passing it as a continuation agrees. I leave CancellationSource, ImmediateExecutor and WhenAllListener in tasks for now. They probably sit alongside the Play services types, so I need to check that they still fit with the new Task and listener types. Any other place in this file that reads task state through fields instead of methods needs the same treatment as canceled.

I could have kept the local packages and added adapters, but that would leave two parallel type hierarchies when the rest of the project has already moved to the library types. A test should pin down three things. First, the token request still carries the FIS_v2 authorization header built from the refresh token, plus the API key header. Second, a cancelled delay task completes with the absent result and never reaches the download manager. Third, a non-cancelled one does reach the download manager.